The reflection wrappers around Hadoop's UserGroupInformation and Configuration are hard to read. Every reflective lookup and call wraps its arguments in hand-built Class and Object arrays, and zero-argument calls pass empty arrays. Boolean results are unboxed with explicit booleanValue calls, and the Reflectable interface carries redundant abstract and public modifiers. None of this changes behaviour, but it clutters code that is already indirect and makes it harder to review. I want these wrappers written in idiomatic modern Java, with exactly the same lookups, invocations, results and error handling as today.

Every method in UserGroupInformation follows the same pattern. It loads the Hadoop class with Class.forName through the context class loader, or uses the stored rawClass. It then calls getDeclaredMethod with an explicit array such as new Class[] { Subject.class } and calls invoke with a matching new Object[] { subject }. The zero-argument methods, getCurrentUser, getLoginUser, isSecurityEnabled, getUserName and hasKerberosCredentials, pass new Class[0] and new Object[0]. The boolean methods cast the result to Boolean and call booleanValue. All of it works. It is just the pre-varargs style, and it buries the single interesting part of each line: which method is looked up and with which arguments.

Both getDeclaredMethod and Method.invoke are varargs, so I can pass the parameter types and arguments directly and the compiler builds the same arrays. For the no-argument methods I drop the empty arrays completely. For isSecurityEnabled and hasKerberosCredentials I cast to Boolean and let auto-unboxing do the conversion; the generated code is equivalent. doAs keeps its unchecked cast to T, and getUserName keeps its cast to String.

The one case that needs care with varargs is a single argument whose static type is an array or Object. If something typed Object[] were passed, it would be spread as the argument list instead of wrapped. Here the single arguments are a Subject, a String, a PrivilegedExceptionAction, ugi.raw and config.unwrap(). ugi.raw and unwrap() are statically Object. A lone argument of static type Object is wrapped into a one-element array, not spread, so it reaches the target method unchanged. loginUserFromKeytab passes two Strings, which also wrap correctly. If invoke receives null as its only argument at runtime, that is still a single Object wrapped into an array, matching the old explicit wrapping. On the lookup side, getDeclaredMethod takes Class<?>..., so passing one Class value is unambiguous.

I keep the scope to a readability cleanup. I am not caching Method objects, not switching from getDeclaredMethod to getMethod, and not touching the catch clauses or the ReflectionException messages, including the misspelled "errot to create UserGroupInformation object" text. Changing any of those would affect behaviour or messages that callers may depend on, and that belongs in a separate change. The same goes for the repeated Class.forName calls: pulling them into a helper is tempting, but it goes beyond a cleanup.

The Configuration wrapper uses the identical idiom in addDefaultResource, both get overloads, set and addResource, so it gets the same treatment to keep the wrappers consistent. The existing comments there stay in place. The Reflectable interface declares itself public abstract interface and marks its methods public abstract. Both modifiers are implicit on interfaces, so I remove them and leave the two method signatures otherwise as they are. I should still check the rest of the reflection package for other wrappers that build Class or Object arrays by hand.

A test should pin behaviour, not syntax. With Hadoop on the classpath, it should check that createRemoteUser returns a wrapper whose getUserName matches the input, and that isSecurityEnabled returns a boolean consistent with the configuration set through setConfiguration. It should run a doAs action and confirm the result comes back. For Configuration, a set followed by get should round-trip, and get with a default should return the default for an unset key. A lookup of a missing method should still surface as ReflectionException.